The local in Note.getDrawingSerializable is named drawingObjectObj. That name is clumsy and says nothing about what the variable holds. It should get a clear name so the lazy deserialization is easier to read. Behaviour, including the caching and the way failures are swallowed, must stay exactly as it is.

Today getDrawingSerializable checks whether drawingSerializableCache is null. If it is, the method deserializes the drawing blob through SerializationUtils, casts the result to FreeDrawSerializableState, catches and ignores every exception, and stores the result (which may be null) in the cache before returning it. The temporary is called drawingObjectObj. That name repeats "object" and hides the fact that it holds the state. I'll rename it to state, which fits the return type.

This is a rename only. The null-means-not-loaded behaviour stays. So does the empty catch, and with it the existing comments about failed blobs being read again on every call. I'm not reworking the caching or the error handling in this step. The variable is local, so nothing outside the method depends on its name. There is nothing new for a test to pin down. Existing tests on getDrawingSerializable, if there are any, should still pass: a valid blob gives the deserialized state, and a null or bad blob gives null.